The category screen's data request waits without limit when the connection stalls, so the progress dialog can sit on screen forever. Its request queue also keeps running after the request finishes. The request should time out in a reasonable time, and the queue should shut down once the request is done.

Right now the request in category gets a DefaultRetryPolicy with an initial timeout of 0, one retry and a multiplier of 1f. Comments elsewhere in the project note that the default HTTP stack treats a 0 socket timeout as no limit. So a stalled connection never reaches onErrorResponse and the dialog is never hidden. The retry adds nothing either, because it also gets a 0 timeout. I'll switch the initial timeout to Volley's DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and the 1f multiplier, so the retry waits twice as long. Other activities with the same pattern get the same fix.

The queue is probably built for this one request. Once the request finishes, its dispatcher threads linger. I'll call requestQueue.stop() in both callbacks, next to hideDialog, so success and failure both end it. Before that, I need to check that nothing else adds to this queue later, because a stopped queue won't dispatch new requests.

A test should show that a stalled server produces an error and the toast within the bounded timeout. It should also show that the queue is stopped after both a normal response and an error.